When a mapping definitions file describes more than one data store, their usages bleed into each other. For example, if the file has a target store on one host followed by a source store on another, the exported data stores can show the warehouse's store as something other than a target. Each data store should keep its own usage. A package that is seen as both a source and a target should get both usages, rather than whichever happened to be recorded last. The exported descriptions must be correct for each store on its own.

Right now `USAGE` is an enum with an int `value`. Both `add` and `fromString` write to `this.value` on the enum constant. Enum constants are singletons, so every `DataStoreInfo` that holds the same constant shares that field. Suppose one store calls `setUsage(TARGET)` while its `usage` refers to some shared constant, probably `NONE`. That constant's `value` becomes 2, and every other store holding it now reads as a target too. A later `add(SOURCE)` on another store pushes the shared value to 3. The same thing happens with `setUsageFromString`. This is the cause of the cross-store leakage, and of the confused "last map wins" behaviour noted at the call site in the export bridge.

I want to stop mutating the enum and make the operations return a constant. `add` returns `values()[this.value | use.value]`. The OR of two values in 0..3 stays in 0..3, and this works only because the declaration order is the constants' numeric order. I note that in the doc comment. `fromString` becomes static and returns `NONE`, `SOURCE`, `TARGET` or `SOURCE_AND_TARGET`, with `NONE` for empty or unmatched input and when "undefined" appears. `setUsage` and `setUsageFromString` then reassign `this.usage`. I could move the int into `DataStoreInfo` or use an `EnumSet`, but returning constants keeps the existing string and IIS conversions unchanged. The stale comment in the export bridge should now say that a package seen as both gets both usages.

A test should write a definitions file with a target store and then a source store, run the export, and check that the data stores output still contains "Target data store" for the warehouse's store.